The dialog and popup classes still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are now redundant. They add noise and draw "redundant cast" warnings. The wanted outcome is the same behaviour with clean lookups across all the view-binding code in the project.

In DialogListSelect the title TextView, the ListView `list`, the Button `btn` and `txtUnbandDevice` are each fetched with a cast in front of findViewById. Newer SDK levels make findViewById generic, so the compiler infers the return type from the variable or field it is assigned to. The casts do nothing and the IDE flags them. Dropping them is the whole job. Binding libraries or other restructuring are probably not worth it for a cleanup this size.

Runtime behaviour should not change. The implicit cast still happens at the assignment, so a wrong view type in the layout fails just as it did before. The same edit has to go across the sibling classes too: DialogNumberPicker, DialogSingleText, DialogTwoButton, DialogSingleEdit, DialogTwoBtnBig, the pop windows and ListAdapterMyRight. That keeps the codebase consistent. The compile SDK still needs a check to confirm it supports the generic signature. A clean build plus opening each dialog is enough verification.